The main player screen no longer builds against the current cache service, playlist manager and status types. It still uses their old names and calls, plus unclear internal support-library calls for the refresh spinner and the action bar. It also never binds the cache service itself, so cached-track state is not rechecked against the playlist when the screen opens. The screen should compile and run against the present APIs, show and hide the refresh spinner properly, keep the cache service bound while visible, and resync cache entries once connected, so it can be driven end to end in Robolectric tests.

Right now the activity calls the cache service through members it no longer exposes. These include `cacheFilename`, `openCacheFile`, the static `saveCacheMap`, `isCacheFileMerged`, `getCachedFilePath`, `startDownload`, `deleteCachedFile`, `containsItem`, `setItemEnabled` and `setItemState`. It also uses `PlaylistStatus` where the manager now reports `LoadStatus`, and manager predicates like `isLoadingOrExpanding` whose current names carry a `isCurrentPlaylist...` prefix. The refresh animation goes through `android.support.v4.view.g.a`/`b`, and the action bar is shown with `actionBar.b()`. What those calls do is unclear from their names, and they don't say what they mean. So the file can't compile, and even where it could, its intent is hard to read.

Most of the work is mapping each call to its current counterpart without changing behaviour. In the shared-cache switch I keep the three-way logic. With a map present but no current file name (null or empty), I call `setCurrentFile("audio_cache.dat", true)`. With a different file open, I save it through the instance `saveCache(currentFileName)`, close it, then open the shared file with `false`. With no map at all, I open it with `false`. When the shared file is already current, nothing happens. The merge guard keeps its shape but asks `hasNotFoundMarker`. `isCachedFileAvailable` now builds the path as `new File(getCachePath(), filename)`. That assumes `localFilename` is a name relative to the cache directory, which I should confirm in the service. Its null and empty guards stay. The sync loops change only in method names: `hasItem`, `setItemFlag`, `setItemStatus`.

For the spinner I use `MenuItemCompat.setActionView`. Passing `null` stops it, and `R.layout.refresh_progress` starts it. That needs the layout to exist, so I'll check the resources. The `startProgressWhenReady` handling is unchanged: when the menu item isn't created yet, the flag defers the start. `actionBar.show()` replaces the unclear call. `TrackLookupListener` now implements the metadata callback and needs to call back into the screen directly, so I make `showTrackInfo` package-private rather than private. The listener can then call it by name instead of going through a generated accessor.

The missing piece of behaviour is the cache service binding. The connection callback already switches the shared cache file and kicks off the merge loader. But `onStart` only binds the audio service, so on a cold start that callback probably never fires. I add a bind to `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and an unbind in `onStop` that clears the flag. That mirrors how the audio service is handled and keeps start/stop balanced. Once connected, I create a `CacheSyncTask`, point it at the activity and execute it. It reconciles each playlist entry's enabled flag and state with what is on disk. Starting the task from the connection, rather than from `onStart`, guarantees `audioCacheService` is non-null when the task dereferences it.

An alternative would be starting the cache service through an intent, as the DELETE and DOWNLOAD fallbacks do. But those paths exist for when the service isn't bound. Binding gives direct access to the cache map, which the sync loop needs, and it ends with the screen's visibility. Repeated start/stop cycles must not bind twice, which the flag check covers. `onStop` must also still skip `savePlaylist` while the manager is saving or expanding.

A Robolectric test, with the host binding `AudioCacheService` on a plain intent, should start the main screen and check a few things. The cache service becomes bound and the shared cache file becomes current. A cache entry whose file is missing gets disabled, while a DOWNLOADED entry whose file exists is re-enabled. Stopping the activity unbinds the service. It should also toggle the refresh spinner and check that the action view is set and then cleared.